The notification permission test still expects the wizard to jump straight to the router's admin login once notifications are allowed. The wizard now shows the start menu first, where the user chooses between setting up a new system and going to the dashboard. The test should follow that real flow: wait for the menu, pick the dashboard, and then land on the admin login.

Right now the test answers the permission request as granted. It then loops for up to 60 seconds, sleeping 100 ms and calling OlderStartFlowTest.settle, until the screen is an AdminLoginActivity. After the grant, the wizard now brings up the start menu, a dialog over the wizard screen. The activity itself never changes, so the loop would probably run until the deadline and the assertion would fail. The wait has to end on the menu appearing instead. I am pulling the "menu showing" check out of onStartMenu into a shared helper in OlderStartFlowTest. That way this poll and onStartMenu's own assertion use the same test: the latest dialog is showing and has btn_primary, which tells it apart from other dialogs.

Once the menu shows, I tap btn_secondary (go to the dashboard) through onStartMenu. That helper now idles the main looper for a second, because the wizard goes on half a second after the choice, and then settles from `next`. The test should pin down that the menu appears after the grant and that the dashboard choice leads to AdminLoginActivity. I will also update the class comment to describe this path.